When the ECM moves the driver into Driving (or On Duty) while the main screen is already open, the status line on that screen stays stuck on the old status. It only updates when the screen is opened or resumed again. Under the Canadian rule set the ECM decides the status, so a driver can sit in a moving truck while the screen shows the wrong status. The screen that is already showing should update itself as the status changes.

Right now PrincipalActivity sets tvPrincipalStatus, and calls showClocks, only inside onResume. It reads the status through EventBL.GetNewDutyStatus applied to the last active duty status change for the driver. A status change made in the background by the ECM/Bluetooth path never reaches a resumed activity. EventBL.refreshPrincipalView already sends a "refreshPrincipalView" broadcast, so the natural fix is to listen for it. I could poll from a timer, but the event already exists and is cheaper. I'll move the status and clock drawing into one showStatus(driver) method that onResume and the receiver both call. The receiver gets registered in onStart and unregistered in onStop, so it is only live while the screen is visible. On API 34 and above the register call needs an exported flag. Inside the receiver I'll take the active driver from MySingleton and catch and log errors, the same way onResume does.

The test in DevicesJobsTest should cover the whole path. Give the driver a HomeBase so the Canadian ECM-decides setup applies, start BluetoothService, and connect a fake ELD. Then set up PrincipalActivity and only after that push an ATC frame with speed and RPM. The main looper has to be idled in a bounded loop, because the broadcast arrives asynchronously. The final assertion is that the text reads "Current status: D" without the activity being recreated.